The library tab's list is built by a class that holds every callback as a field and reads the grid column count from a shared mutable `kotlin.jvm.internal.Ref.IntRef`. That Kotlin internal type does not belong in app code. The class also no longer matches the components it calls: the migration banner, the top links and the podcasts header now take different names and parameters.

The list builder should be an ordinary composition over the lazy list scope. The column count should be passed in as a plain value, the migration config should be allowed to be absent, and the selected order should never be null. The order of items and the rules for enabling sorting must stay as they are.

Right now `LibraryTabListContent` is a class that implements `(LazyListScope) -> Unit` and keeps fourteen constructor fields. Its `invoke` adds items in a fixed order: first the migration banner, then the top links for my episodes, downloads, saved and continue listening, then content that depends on `LibraryViewModel.ViewState`. For `NoPodcastsFollowed` it shows `MyPodcastsHeader` with sorting off. When podcasts are loaded, the header allows sorting only if `state.data.size >= 2`, and a `VerticalGrid` then takes its columns from `gridCount.element`. The comment next to the grid says the count is read from the shared `IntRef` when the item composes, not when the class is built.

That `IntRef` is the main problem. It comes from `kotlin.jvm.internal`, and the class exists mostly so that a mutable box can reach inside the item lambda. The calls inside also no longer match their targets. The banner is now `LibraryEpisodeContentMigrationBanner` from the episodes package. The links take `onContinueListeningClicked`. The header's flag is `enabled`, not `sortByEnabled`. The migration config provider can return null. The caller now passes `orderByState.value ?: PodcastOrderBy.LatestEpisodeDesc`, so `orderBySelected` can be non-null.

I could keep the class and just switch the `IntRef` to a Compose `State<Int>`, but that keeps a function object whose fields only hold arguments. I'll turn it into an internal extension on `LazyListScope` that takes the same inputs, with `columns: Int` as a value. Binding `listScope` to `this` keeps the body almost the same, so the item order and conditions are not touched.

The risk is timing. With `IntRef`, the item read the current count when it composed. With a value parameter, the count is captured when the list content runs. That is probably fine, because the caller computes the count as part of composition. The caller's comment says 4 columns when a loaded list has more than 9 podcasts, and 3 otherwise. When the count changes, the LazyColumn content should run again with the new value. I still need to check that the call site passes a freshly computed count and does not hold an old one in `remember`. The migration banner now receives a provider that can return null, and I should confirm it shows nothing in that case. The call site in `LibraryLayout`'s tab content has to switch from building the class to calling the extension inside the LazyColumn. Any other users of `LibraryTabListContent` need the same change.

Tests should pin down the item order: banner, then links, then state content. For `NoPodcastsFollowed`, the header's `enabled` must be false. With one podcast loaded, `enabled` must be false, and with two it must be true. The grid's column count must equal the `columns` passed in, and it must follow a change in that value across recomposition, for example going from 9 to 10 podcasts. A tap on a card must reach `onPodcastClick` with the podcast and both integers unchanged. The banner must still render without crashing when the config provider returns null.